When the relay delivery mode is chosen on the checkout's delivery step, typing a postal code in the relay search loads no localities. Shoppers therefore cannot pick a locality or find nearby relay points. Typing a postal code should load its localities so the relay search works end to end.

ActionHandler2 dispatches callbacks by index. Its `when` handles kind 2, which sets a GuidedPanelBinding title from a TextOptionPresenter, and kind 3 is noted as folded into the class. Kind 5 is not handled here: it sits in the set of branches moved out and left out of the build. In that form it cast its target to AddressFormPresenter and launched a CitiesFromPostcodeLoader. The delivery step's relay search is a PhoneNumberInputGroup built with ActionHandler2(5, step), so a postal code typed there probably reaches no live branch and nothing loads.

I am bringing kind 5 back into ActionHandler2. It will target StepDelivery rather than the old presenter. It casts the value to String?, skips null, and launches citiesFromPostcodeLoader(step, v) through CoroutineLauncher on the step. I am not reviving the left-out branch, because it names a presenter that is not in use. The moved-branches file also needs updating: drop kind 5 and its unused imports, and fix its header comment. A test should type a postal code in the relay search and check that the localities load. It should also check that a null value launches nothing.